The privacy web page screen passes raw -1 values as the layout size when it attaches the web view to its container. That hides the intent from readers. It should state plainly that the web view fills its parent, matching the wider cleanup that replaces magic literals with named values.

In PravicyWebviewActivity, the AgentWeb builder gets its parent through setAgentWebParent(container, new LinearLayout.LayoutParams(-1, -1)). The -1 is what MATCH_PARENT resolves to, so the layout works. The problem is readability: someone scanning the builder chain has to recall that -1 means "fill the parent." Related cleanups follow the same idea. Other screens swap the "carBean" and "wapUrl" strings for ParamCons constants, and the literal view action string for Intent.ACTION_VIEW. This spot is the layout equivalent.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the same LayoutParams type the builder already receives, and it only renames the value, so behavior cannot change. The container still starts INVISIBLE until the first onPageFinished, and the rest of the chain stays as it is. No test is needed beyond checking that the page still fills the container.